The ResultReceiver subclass that forwards request results to RequestManager is named EvalReceiver. That name says nothing about what the class does and may be left over from an older use. It should get a name that says it carries request results, so readers of RequestManager understand its role right away.

RequestManager holds a single ResultReceiver subclass in its receiver field. It builds it in the private constructor with itself and its Handler, so onReceiveResult runs on that handler's thread and hands every result back to the manager. The class is currently called EvalReceiver. It is unclear what "Eval" refers to, and nothing in the manager's field or constructor explains it. This is purely a naming problem, and I want to fix it without changing any behaviour. I considered folding the receiver into RequestManager as an anonymous or inner class, but I'm keeping the separate package-private class and only renaming it to RequestResultReceiver.

The rename also moves the class to a file with the matching name. Its constructor signature, its superclass call and the manager field stay as they are. In RequestManager, only the field's type and the constructor call change. I still need to search for any other references to EvalReceiver, for example in tests. No new test is needed. The existing build, and any test that receives results through the manager, should pass unchanged.